The reset-password screen keeps single-use local variables that only pass a value along: an Intent that is built and then launched at once when going back to login, and a Drawable that is fetched and then set as the left icon on the step label. This follows a cleanup across activities. The aim is tighter code with exactly the same behaviour.

In ResetPwdActivity, after a successful reset the code removes the "login" and "token" entries from Mmkv, sets "remember_pwd" to false, builds an Intent for LoginActivity into a local and passes it to launchActivity, then calls killMyself. In the step that switches to "设置新密码", it fetches icon_second_blue into a Drawable local and hands it straight to CommonUtil.setLeftIcon for resetPwdTvSet. The icon_first_gray call on the line just before it already passes the resource lookup inline. Both locals are used once and are never touched again, so I can inline them. Doing that leaves the Drawable import unused, so it goes as well. The same pattern is being cleaned up in other activities too, such as the GridLayoutManager locals and the dialog builders.

Order of evaluation is unchanged. The intent is still created before launchActivity runs, and killMyself still follows it. The drawable is still resolved before setLeftIcon is called, and both stay in the same position among the text-colour and setText calls. There is nothing new to test. A regression check should still confirm that a successful reset clears the stored login and token, opens the login screen and closes this one, and that moving to the set-password step shows the blue second-step icon next to resetPwdTvSet. A compile confirms no leftover use of Drawable.